In the quiz content binding, three view-to-slot entries use hard-coded numeric resource ids. These break silently whenever resource ids are reassigned, putting the wrong views in slots 15 to 17. They should refer to the views by their named ids so the mapping stays correct.

The static block in FragmentQuizContentBindingImpl fills sViewsWithIds, a SparseIntArray that maps view ids to slots in the bindings array. Most entries already use R.id constants. The entries for slots 15, 16 and 17 instead use the literals 2131297241, 2131297237 and 2131297236. Those values are only right as long as the generated resource table assigns exactly those numbers. If ids shift after a layout or resource change, the lookup finds nothing or finds the wrong view. The superclass constructor then gets null or a mis-typed view in those slots, and that would probably show up only at runtime.

My fix is to replace the literals with R.id.tv_quiz_content_week, R.id.tv_quiz_content_title and R.id.tv_quiz_content_sub_title, keeping slots 15, 16 and 17 unchanged. Slot order matters, because the constructor arguments depend on it. So I am pairing each literal with the view whose id it currently resolves to, and I am not reordering anything. I am not re-deriving the table. The same cleanup is needed in the sibling bindings, such as SeoulHomeContentBindingImpl, FragmentTermsBindingImpl and the calendar and dental-result items. A test should inflate the layout and check that each of slots 15 to 17 holds a non-null view with the matching id.